The ID Vault preference accessors (onboarding state, artifact-ID support, daily-scan enqueue flag, last login date) still reach the shared SDK SharedPreferences through the old function-style accessor from the weldera util package. That accessor is being replaced by a property-style one, so this code will stop compiling or stay on a path that is going away. Please move these Context extensions onto the current way of getting the shared SDK prefs. Keys, defaults and read/write behaviour must stay exactly the same, so nothing already stored on users' devices is lost.

Each extension in this file (idVaultOnboarded, isArtifactIdUnSupported, isDailyScanEnqueued, lastLoginBeforeKeyChainApiCallFailed) reads and writes through `this.getSdkPrefs()`, which is imported from com.rendavia.weldera.util. The getters use getBoolean or getLong with defaults of false or 0L. The setters use the androidx `edit { }` helper, which applies asynchronously. All keys carry the "itps." prefix so they stay apart from other keys in the shared SDK prefs. The SDK util now exposes the prefs as a `sdkPrefs` extension property, so the work is to switch the import and every call site to that property.

I am only swapping the accessor. The key constants, the defaults, the put methods and the use of `edit { }` stay as they are. The @get:Synchronized and @set:Synchronized annotations on isDailyScanEnqueued also stay, so that property keeps its locking. I could add a local wrapper named getSdkPrefs that forwards to the new property, but that would only keep a name alive that is being retired. Calling the property directly is simpler.

One thing I still need to check is that `sdkPrefs` resolves to the same SharedPreferences file and mode as the old function. If it points to a different file, existing flags such as onboarding status would silently read as their defaults. I also need to look for other callers of getSdkPrefs elsewhere in the project, since they will need the same change.

A test should pin down the storage contract. Writing each property and reading it back through a fresh Context should return the value. The stored key names should be the "itps."-prefixed ones, and unset values should come back as false or 0L. It is also worth checking that a value written under the old accessor can still be read through the new one.